The card view that shows a location's label, name and distance no longer compiles against the newer Android SDK, because its child-view lookups are now seen as possibly null. It should build again and behave as before, since the layout always contains these views.

In onFinishInflate, SimpleLocationView assigns the results of findViewById for label_tv, location_name_tv and distance_tv straight into labelTv, locationNameTv and distanceTv. It then uses locationNameTv right away, calling setCharacterLists on it. Those fields are probably declared non-null. Newer platform stubs probably mark findViewById's return as nullable, so Kotlin now rejects assigning it to a non-null field. The build change that causes this probably sits in other files and still needs a look.

I could make the fields nullable, but then every use, such as setCharacterLists and later setTextColor calls, would need safe calls. That would quietly skip work if a view were ever missing. requireViewById depends on the minimum SDK, which I would have to check first. Adding a non-null assertion to each lookup keeps the existing rule that these views must exist. If the layout ever loses one of these ids, the view fails with a null-pointer exception during inflation rather than failing later somewhere else. Other custom views in the project probably need the same fix. A test should inflate this view from its layout and check that all three fields are set and that setting the name text works.